Two problems with player movement. Holding the move-left keys is gated on the player's right edge instead of the left edge, so the limit on moving left applies at the wrong position. Also, every player's on-screen vertical position follows the first player's vertical speed rather than its own height. Each player should stop at the correct boundary and be drawn at its own vertical position.

The left-movement branch checks `this.right > -16384` before subtracting from `velX` and setting `facing` to 0. The movement is leftward, so the bound that matters is how far the left side has gone. Using `right` means the player keeps moving until its right edge passes the limit, by which point its left side is already past it. Checking `this.left` instead keeps the same threshold and puts it on the leading edge. The right-movement branch probably has the mirror check and deserves a quick look for consistency.

In the draw-position code, `drawY` is computed from `GameState.players[0].verticalSpeed` plus `scrollY`. That mixes a velocity into a position, and every player uses player 0's value. It should use `this.posY`, matching how `drawX` already uses `this.posX`. A test should confirm that a second player at a different height is drawn at its own `drawY`, and that holding left stops once `left` reaches the bound.